Cancelling the HTTP proxy settings dialog should leave the proxy exactly as it was before the dialog opened. Today, edits such as ticking the "use proxy" box may stick even after Cancel. That silently changes how the application connects and breaks the meaning of Cancel.

The suspicion is that the proxy dialog pushes edits into the HTTPProxy it was given before the user confirms. It might do this as controls change, or when the dialog closes, whichever button is pressed. If so, starting from a fresh HTTPProxy with no proxy, ticking the first checkbox and pressing Cancel would leave isUsingProxy() true. I still need to check in the dialog code where the write happens. The cleaner fix is to copy values into the HTTPProxy only on the confirming path and let Cancel simply dispose. Taking a snapshot and restoring it on Cancel would also work, but it is easier to get wrong when fields are added later. Closing the window by other means should probably behave like Cancel too.

The test should open the dialog on a default HTTPProxy and toggle the first JCheckBox on the EDT. It then presses the second JButton, which is Cancel in this layout. It waits until the dialog is no longer displayable and asserts that isUsingProxy() is still false. The existing helpers showDialog, onEdt, find and waitFor should cover this. The test depends on the button order, so that order needs to be confirmed.